Several test classes each keep their own copy of the same small helpers: counting a list's rows and typing text into a field. The copies have drifted; one handles a missing list and another doesn't. Tests should share one version of each helper in the common test-driving support.

DriversDayTest has a private rows(RecyclerView) that returns 0 only when the adapter is null. The delivery Driver class has its own rows, which also returns 0 for a null list. CustomerFlows has type(View, ...), while Driving.type takes only an Activity. Elsewhere, the Journeys tests spell out the adapter-null check inline inside runUntil conditions. Each copy works, but they differ in subtle ways, and the next test writer will write yet another.

I'll put rows into Driving, using the more forgiving null-list version so that every caller can rely on it. I'll also give Driving a View overload of type, and have the Activity form pass its window's decor view to it. With those in place, DriversDayTest imports rows statically and routes type through Driving, and I can delete the duplicate copies in Driver and CustomerFlows. Every delivery test that imported Driver.rows needs its import retargeted. AssetsTest and the Journeys tests can switch their inline checks to rows, which means the waits are still polled until the expected count appears. The existing tests passing unchanged are the check here. A null list now reads as zero rows rather than throwing a NullPointerException.